Null checks in the image decoder listener and elsewhere go through an opaque helper, `F1.i_2.d`, whose meaning is unclear at the call site. The checks should use the standard Kotlin intrinsics so readers can see what each one asserts, and behavior should stay the same.

In `onHeaderDecoded`, `ScaledImageDecoderListener` reads `info.getSize()` and passes it to `F1.i_2.d` along with the label "getSize(...)". It then computes a downscale factor from `maxWidth` and `maxHeight`. The helper name says nothing about what it checks. Other classes use the same helper for `getActiveSessions(...)`, `getPackageName(...)` and similar calls, use `F1.i_2.e` for parameters, use `F1.i_2.a` for equality, and return `r1.m_2.a` where `Unit.INSTANCE` is meant.

I'll replace the call here with `Intrinsics.checkNotNullExpressionValue`, keeping the same label, and import `kotlin.jvm.internal.Intrinsics`. The other files get the matching intrinsics and `Unit.INSTANCE`. I'm only swapping to the named standard calls, not removing the checks or writing local null guards, so the runtime contract and messages probably stay the same. The `H1.a_2` helpers used in the scale math are not part of this change. A test should check that a normal size still decodes to the same target dimensions.